The view-binding class for the person-center fragment keeps fourteen View fields whose names are bare numbers such as view2131165317. Nothing in a name says which clickable view it holds, so checking that each bind step and each unbind step refer to the same view means matching long digit strings across the file. That is slow to do and easy to get wrong. The fields should have short names that say which view each one holds, for example the icon, the proxy row or the share row. Binding and unbinding must behave exactly as they do now.

Right now the binding class declares fourteen private View fields, each named "view" plus a ten-digit number. In the constructor each one is set to the view just returned by Utils.findRequiredView for a given R.id, and then a DebouncingOnClickListener goes on that view. In unbind() each field has its listener set to null and is then set to null itself. The numbers carry no meaning to a reader. To know that view2131165272 is the share row, I have to find where it is assigned and look at the R.id.ml_share lookup just above it.

That is the whole problem. The code works, but it is hard to check. If the constructor assigns a field and unbind() then clears a different one, a listener stays attached and keeps a reference through target. Finding that means comparing digits like 2131165313 and 2131165315, which differ by one character. Names that say which view the field holds let me check the constructor and unbind() against each other at a glance.

I will name each field after the R.id it is looked up with. The ids are already in the file, so no new meaning is invented. iv_Icon becomes viewIcon, tv_djq becomes viewDjq, ml_proxy becomes viewProxy, and so on down to ml_special, which becomes viewSpecial. I keep "djq" and "eit" as they are, because expanding them would mean guessing what they stand for. I also considered naming fields after the target fields like iv_personIcon, but only the first four views have target fields. The other ten are bound with "method 'onViewClick'" only, so naming from the R.id is the one scheme that covers all fourteen. I also considered dropping the fields and looking the views up again in unbind(). That would change behaviour, and the source view may no longer be reachable then, so a plain rename is the right scope.

Order and behaviour have to stay the same. Declaration order, assignment order in the constructor and clearing order in unbind() all keep their current sequence. Only the identifiers change. The findRequiredView and castView calls, their error-message strings and the doClick bodies stay as they are. Those strings mention 'iv_personIcon', 'tv_djq' and the other field names. Since those are the target's own fields, which are not renamed, the messages stay correct.

The fields are private to this class, so nothing outside it should refer to them. It is probably still worth a quick search of the project for the old numeric names to confirm none are used anywhere. The Javadoc above the fields, which says each field keeps a clicked view for unbind(), still describes the new names and needs no edit.

Since behaviour does not change, a test should pin that down. After the binding is built on an inflated layout, each of the fourteen ids should have a click listener. A click should reach target.onViewClick. After unbind(), each of those views should have no click listener. A rename that pairs the wrong field with the wrong view would leave one of them still holding a listener after unbind(), and that check would catch it.